The camera/angle-measurement activity has bare magic literals scattered through it: a focus-mode string, a raw screen-layout size number, a raw API level number, a hand-typed gravity value, an intent action string and a hand-typed pi. Readers have to know or look up what each one means, and a typo in any of them would fail silently. Please make these values self-describing by using the platform's own named values, so the intent is obvious at a glance. Behaviour must stay exactly the same: focus detection, tablet detection, tilt readings, the photo viewer and slope calculation.

Today the class compares supported focus modes against the literal "continuous-video". In isTablet() it tests the masked screenLayout against the number 4 and Build.VERSION.SDK_INT against 11. In onSensorChanged it divides the raw accelerometer values by the typed constant 9.80665f. The click handler builds an Intent from the string "android.intent.action.VIEW", and the slope calculation converts degrees with 3.141592653589793. Every one of these already has a name in the Android SDK or in java.lang. The code even shows the inconsistency: the `large` check right beside `xlarge` already uses Configuration.SCREENLAYOUT_SIZE_LARGE.

I plan to swap each literal for its named equivalent. That means Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO, Configuration.SCREENLAYOUT_SIZE_XLARGE, Build.VERSION_CODES.HONEYCOMB, SensorManager.GRAVITY_EARTH, Intent.ACTION_VIEW and Math.PI. I prefer these SDK names over a set of private constants in the class. They are the canonical definitions, they carry documentation, and I don't have to keep a duplicate in sync.

The values have to match the literals they replace, and I believe they do. SCREENLAYOUT_SIZE_XLARGE is 4 and HONEYCOMB is 11. GRAVITY_EARTH is the float 9.80665f, so the division stays float/float as before. Math.PI is the same double as the typed literal. The string constants match the strings exactly.

One detail needs care. SCREENLAYOUT_SIZE_XLARGE and VERSION_CODES.HONEYCOMB are compile-time constants, so they are inlined and don't raise the minimum SDK. Lint may still flag them if the project's minSdk is below 9 or 11, so I'll check that. The file may also be missing imports for Camera, SensorManager, Configuration, Build or Intent. That still needs a look, though most of them are probably already imported because nearby code uses them.

The tilt math, the NaN case for a zero total vector and the branching logic don't change. No other file should need edits. For testing, I'd pin down a few things. With the mocked camera parameters offering continuous-video, focusable should be true. isTablet() should return the same result for xlarge and large layouts on SDK 11 and above as before. The accelerometer value 9.80665 should map to exactly 1 g. The slope for a mean of 45° should be 100 within floating tolerance.